Rotating the test activity to landscape several times stacks up copies of the 44dp bottom bar, because a new one is added on every landscape change. Rotating back to portrait leaves the bar on screen. At most one bar should exist, and only in landscape.

Right now onOrientationChanged inflates main_landscape_bottom_layout into a local View each time land is true. It sets AbsoluteLayout params sized 44dp tall and positioned relative to screen height, and adds the view to landscapeLayout. Nothing keeps a reference to the view, so nothing ever removes it. Each landscape change adds another bar, and a portrait change leaves the old ones in place. The comment in that method even says this.

My fix is to keep the inflated bar in a field, landscapeView. At the start of every orientation change I remove it from landscapeLayout and null it, then inflate a fresh one only when land is true. I could instead hide the bar in portrait and reuse it. But rebuilding it each time means its position picks up the new screen height. I also update the comment to match.

The null check covers the first call. A test should rotate several times and check that landscapeLayout holds exactly one bar in landscape and none in portrait.